The repository that handles leaving a group chat, and the controller that drives it from the chat info screen, carry an unexplained numeric suffix "093" in their names. Nothing else in the chats data layer is named this way. The suffix appears in the Dagger wiring, the ChatInfoViewModel constructor and its factory, and the small LeaveGroup and LeaveSessionEpoch adapters. It makes the code harder to read and search, and it suggests there is a variant that does not exist. Please give these types plain names and keep the leave-group behaviour and the dependency graph exactly as they are.

Today the graph holds a `groupLeaveRepository093Provider`. It is built from `GroupLeaveRepository093_Factory.create(provideRetrofitProvider, tokenStoreProvider)` and is deliberately left unscoped, unlike `chatInfoRepositoryProvider`, which is wrapped in `DoubleCheck.provider`. That provider is passed sixth, before the application scope, into `ChatInfoViewModel_Factory.create`. The comments there say so: each new ChatInfoViewModel gets its own repository, while the chat screen gateway stays a shared singleton. Inside the view model, `GroupLeaveController093` is constructed with the chat id, `viewModelScope` and a `LeaveSessionEpoch` wrapping the repository.

The problem is only naming. The suffix means nothing to anyone reading the code, and no other repository in the package has one. I plan a straight rename: `GroupLeaveRepository093` becomes `GroupLeaveRepository` and `GroupLeaveController093` becomes `GroupLeaveController`. I don't want to merge the repository into `ChatInfoRepository` or switch it to an injected `ChatInfoApi`, even though its neighbours receive a ready API interface. The repository takes `Retrofit` itself and creates `GroupLeaveApi` from it. That, and its `sessionEpoch()` read synchronized on the token storage, should stay as they are. Changing them would change behaviour, and this task is about the name.

In the graph, the provider field, its assignment, the factory call and the explanatory comments all move to the new name. The provider must stay unscoped. The regenerated `GroupLeaveRepository_Factory` should carry no scope and keep taking `Provider<Retrofit>` and `Provider<TokenStorage>`. The cast of `tokenStoreProvider` to `Provider<TokenStorage>` stays. The argument order into `ChatInfoViewModel_Factory.create` and `newInstance` must not shift, because the assisted route stays first and the repository sits just before `appScope`.

Other places need the same rename. The imports and constructor parameter in ChatInfoViewModel need it, along with the `ChatInfoViewModel_Factory` provider field, constructor, `create` and `newInstance` signatures. `LeaveGroup` and `LeaveSessionEpoch` need it too, including their KDoc references to `.leave` and `.sessionEpoch`. The controller class file and any tests that name either type also need it. Those I still have to find with a project-wide search for "093". Any stale generated `GroupLeaveRepository093_Factory` has to go, or the build will have two factories for what is now one binding.

Tests should keep pinning down the same behaviour under the new names. `leave` rejects a blank chat id. It throws `CancellationException` when the session epoch differs from the one passed in, both before and after the API call. After the second check it validates the ack through `GroupLeaveAck.requireValid`. A graph-level check would be useful too: two ChatInfoViewModel instances should receive distinct repository instances, so the unscoped binding survives the rename.